Warnings from card click delegate creation, and from other shared foundation and UI code, still go through the older Logger2 facade. Those code paths should log through the project's current application logger, so that reflection failures and similar warnings show up in one place with consistent handling. Tags, messages and what callers get back should stay the same.

CardClickFactory builds a CardClickDelegate by reflection. It looks up a constructor on mDelegateClass that takes the listener and the activity, then calls newInstance. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException separately and logs each with Logger2.warnLog. The comment after the catches says callers never get null, so the fallback after a failure has to stay as it is. The only thing I want to change is which logger receives the warning. The same migration is going on in CardConfigRegister, PropertiesConfigRegister, UpdateAppFilterRegister, DisplayUtil and AppListFragment, so this file should follow the same pattern.

I'll import com.huawei.fastapp.AppLogger and swap each warnLog call one for one, keeping the TAG, the message prefixes and exp.toString() untouched. I'll keep the Logger2 import for now, as the sibling classes do. It is probably unused here afterwards and can be cleaned up in a later pass. That AppLogger offers warnLog with this signature is implied by its use elsewhere, but it still needs a check. A test can force a constructor mismatch and confirm that a non-null fallback delegate comes back and that the warning is routed through AppLogger.